In the save handler for manual health entries, the string built from the date and time fields is held in a local called `updateTime`. It is then stored into each record's `createTime` field, while each record's `updateTime` field receives the numeric timestamp. Anyone reading the code sees two different things called "update time" and can easily pass the wrong one. The local variable should be named for what it is, the record's creation time, so the code reads correctly for weight, blood pressure, glucose, exercise, temperature and heart-rate entries. Saving behaviour must not change.

The click handler in SaveClickListener builds one string and one number before it saves anything. It joins the date text, a space, the time text, a colon and the current second from Calendar. That string goes into a local named `updateTime`. The handler then parses it with DateFormatUtil.DateFormats into `timeStamp`, which stays -1 if parsing fails. Every branch uses both values the same way: the string goes into a `createTime` field or parameter, and `timeStamp` goes into an `updateTime` field. This holds for BpHeart for blood pressure and heart rate, the glucose data, and the exercise calory object. The DAO calls for weight and temperature also receive the string in the position that, judging from the other branches, is probably the create-time argument.

So the code works, but it misleads. A line like `bh.updateTime = timeStamp` sits right next to `bh.createTime = updateTime`. That looks like a copy mistake, and it invites someone to "fix" it by swapping the values, which would put a String into a long field or the reverse. The cause is just the name of the local. Renaming it to `createTime` makes each assignment read as same-name-to-same-name and removes the confusion.

I considered two other approaches. One is renaming the record fields, but `updateTime` on BpHeart and the other models probably matches storage columns and other readers, so that change is far too wide for a naming problem. The other is renaming `timeStamp` to `updateTime`, which would make it match the field name. I reject it because a string named `updateTime` already exists in this scope, so it would need a two-step rename and the result would be just as easy to misread. Renaming only the local string keeps the change inside this one method.

Every use of the local has to move together: the parse call, the weight and temperature DAO calls, and the createTime assignments in the blood-pressure, glucose, exercise and heart-rate branches. If any one is missed, the code stops compiling, and that is the check I want. Nothing else in the method depends on the name. Formatting, the -1 fallback and the order of the DAO arguments all stay the same.

Behaviour does not change, so tests can only confirm that nothing regressed. For each entry type, a test should save a record with a known date and time and check that its createTime string starts with that date and time. It should also check that its updateTime equals the parsed epoch millis. A case with input that cannot be parsed should check that updateTime is still -1. These tests pin the string-versus-number mapping that the rename is meant to make clear.